In the movie collections list on the Discover screen, each row has a select mark, but nothing says what tapping it does. For a collection the user already owns, the mark selects nothing, and the row does not say so. Each row should show a word under its mark: "Owned" when the user owns the collection, "Select" otherwise. The word should be hidden when the mark is hidden, for example while the row is loading.

Right now the view holder in MovieCollectionsListAdapter binds selectButton, selectButtonIcon and loadingPlaceholder. In the bind path it either shows the icon or swaps it for the progress bar. In the other path it shows the placeholder, hides the icon and shows emptyThumb. Nothing textual tells the user what a finger on the mark does. For a collection with status IN_COLLECTION, the mark does nothing useful, so it should say "Owned". I will add a TextView with id select_button_word inside select_button in the row layout, and look it up in the holder next to the icon. I still need to check that the layout change and the Owned and select string resources exist or get added.

I will not keep a separate visibility rule. In the bind path I copy selectButtonIcon's visibility onto the word after the icon/placeholder branch, so the word appears and disappears with the mark. The else path sets the word to GONE explicitly. The text depends only on item.status == CollectionStatus.IN_COLLECTION. The test saves c1 as an owned collection, opens the Discover movie collections screen, and waits until the only visible TextView under select_button in the "The saga" row reads "Owned". The collection needs a SortTitle for that.